The face-crop screen's binding class does not build against the standard Android data binding library. It extends a base type with an unclear name, calls that base with an unusual constructor signature, and exposes state setters whose names do not match what the fragment calls. The fragment and the generated binder mapper need the binding to be an ordinary data binding class, so the screen builds and its views update when crop state changes.

Today FaceCropBinding extends k_2, a base type whose purpose is unclear. Its constructor calls super(view, 0, null), and it declares the abstract setters bindCropState and bindFaceState. The fragment now refers to FaceCropBinding directly and calls setBitmapCropViewState followed by executePendingBindings. The mapper's getDataBinder works in terms of ViewDataBinding. So the class has to extend androidx.databinding.ViewDataBinding. Its constructor order is (DataBindingComponent, View, int), so I pass a null component, the root view and 0 local fields. I won't keep a bridging base type, because every caller already expects the real library type. The setters become setBitmapCropViewState and setFaceCropViewState, matching the set-plus-variable naming the implementations override. I follow the same pattern already applied to FaceCropProgressBinding.

Since a public abstract method now takes BitmapCropViewState, that class has to stop being internal. The constructor's argument order still differs from the field order, so I keep assigning views by name. The concrete subclass of FaceCropBinding probably needs the same overrides the progress implementation now has: invalidateAll, setVariable, onFieldChange and the renamed setters. That still needs a look. A test should inflate fragment_face_crop through the mapper, check that it returns this binding, then set a crop state, flush pending bindings and confirm the views reflect it.